The local holding the launching intent's extras in the support screen is named `bndlanimation`, which wrongly suggests an animation bundle. The same misleading name appears in the terms screen. Readers trying to follow how an order number is passed in get confused. Both should use a name that says what the bundle holds.

In the support screen's setup, `getIntent().getExtras()` is stored in `bndlanimation`. If it is non-null, the code reads the boolean "Flag". When that is true, it takes "orderno", puts it into `txtOrderNo` and disables that field. The name has nothing to do with animations; it looks like it was copied from elsewhere. I'll rename it to `extras`, which matches the method it comes from. This is a pure rename: the keys "Flag" and "orderno", the null check and the `fromOrders==true` branch stay exactly as they are. I'm not tidying the comparison or adding checks, so the behaviour cannot change.

The terms screen uses the same name for its "url" and "from" extras. I'll rename it there too so the two screens read the same. No new test is needed. A quick check that opening support from an order still fills in and locks the order number is enough.